Turning a CreateServiceResponse back out of a Parcel depends on ProcessDataItem exposing a CREATOR that Kotlin code can name. That ties the response to how each item implements Parcelable. Items must keep restoring correctly however ProcessDataItem does its own parcelling.

Today the CREATOR of CreateServiceResponse reads a presence flag and, if it is non-zero, an item count. It then builds the list by calling ProcessDataItem.CREATOR.createFromParcel once per item. That only compiles while ProcessDataItem has a companion named CREATOR, or a companion holding a CREATOR, that Kotlin can see. If the item class is, or probably will be, generated with @Parcelize, that field exists only in bytecode and the reference breaks. A sibling response builds its Result3Item list the same way and needs the same treatment. I would rather not hand-write a companion on every item class just to keep these readers compiling. Instead I'll use kotlinx.parcelize's parcelableCreator<ProcessDataItem>(), which finds the creator whether it is hand-written or generated.

Only the lookup changes. The flag, the count and the item order stay as they are, so the matching writeToParcel still has to emit exactly that layout, and that is worth a look. A round-trip test should pin down three cases: a null list, an empty list, and a list of several items, each coming back equal, with the string fields that follow still read in order.